LineOffsetCache refers to its text layout dependency through an unclear type name, `ny1`, which says nothing about what the object is. Readers cannot tell what the cache depends on. The type should carry a descriptive name so the class reads clearly.

LineOffsetCache holds a `layout` field typed as `ny1`, takes one in its constructor, and copies it into a local in getHorizontalOffset right after computing the base of the packed cache key and before the upstream line-boundary check. The name `ny1` tells a reader nothing. Elsewhere the class treats this object as the text layout and paint information used to compute horizontal offsets. So I am renaming the type itself to TextPaintInfo rather than wrapping or aliasing it here. A wrapper would add indirection for no gain, and Java has no type aliases. The field, the constructor parameter and the local variable all keep the name `layout`. Only their declared type changes, so the cache logic, key packing and behavior stay exactly as they are.

Because this is a type rename, every other file that declares, constructs or imports `ny1` has to be updated in the same step, or the build breaks. I still need to search the project for all such references. No behavior changes, so a successful compile and the existing offset tests passing unchanged are what should pin this down.